Our test helper for launching a program in a fresh JVM always runs it in the current working folder. We need to be able to run a program from a chosen folder. That way a test can check where output goes when no output directory ("o=") is given.

Today Programs.run builds a java command from java.home, the given JVM options, the main class and its arguments. It starts that command with a ProcessBuilder that never sets a directory, so the child always inherits the test's working folder. That is fine for most tests. But Configuration is going to default outDir to "./" when o is absent, and checking that needs the child to run in a temp folder. Otherwise its logs land in the project root.

I'll add an overload that takes a File folder first, and have the existing run(jvmOptions, main, args) delegate with null. ProcessBuilder.directory(null) means the current folder, so existing callers behave as before. Callers of the new overload must pass absolute paths for j= and i=, since relative ones would resolve against the new folder. The SolutionTest case should run Solution in the temp dir without o and assert that busLineAll.log appears there with the expected line count.